The click listeners wired up in the Profile screen have names that don't match what they do. The gallery and camera buttons use listeners called "confirm" and "cancel". The name field's listener says it selects all. The permission dialog's settings and cancel buttons are described as profile confirm/cancel. Anyone reading the wiring gets a false picture of the behaviour. The listener classes should be renamed after what they actually handle. Behaviour should stay the same.

In Profile, the avatar dialog sets btnGallery to ProfileConfirmListener and btnCamera to ProfileCancelListener. Those names look like leftovers from some generic confirm/cancel dialog. They say nothing about gallery versus camera, and it's easy to swap them by mistake. The name EditText uses SelectAllClickListener. Since the field is set up with setSelection at the end of its text, that listener probably moves the cursor to the end rather than selecting everything; I'll confirm that against its body. The second dialog's btnSettings and btnCancel use ConfirmProfileClickListener and CancelProfileClickListener. Going by the button names, they open settings and cancel a permission prompt, though the bodies still need a look.

I'm renaming each class and its constructor instead of folding them into lambdas or one switch on the view id. Renaming keeps each handler's logic exactly where it is, so behaviour can't drift. The new names are GalleryClickListener, CameraClickListener, CursorToEndClickListener, OpenSettingsClickListener and PermissionCancelClickListener. Each class lives in its own file, so the files get renamed too. Other activities have the same problem: PrivateTable's store/close pair gets screen-specific names. I still need to search for any other references to the old class names. Tests should check that each button still does the same thing: gallery opens the picker, camera opens the camera, the settings button opens settings, and cancel dismisses the dialog.